In the banner, a native ad that loads asynchronously can land after the banner's element list has been replaced. Its result is then cached under a page index that belongs to the new data, and the wrong ad is reattached. Late loads from an outdated list should be ignored.

Right now, when an element is bound and an activity is available, the banner creates a GdtNativeViewWithDefault. The ad is not loaded there; onPageSelected loads it. The callback's onLoaded stores the NativeExpressADView in adViews under index so later selections can reattach it instead of loading again. The load is asynchronous, so the banner's elements can be swapped for a new list before onLoaded fires. In that case the callback still writes into adViews at that index, and the index now means a different element in the new list. That is stale state.

I capture the elements list that was current when the view was created, as a local final owner. In onLoaded I only store the ad if elements is still that same list. The comparison is by reference, so any new list counts as a change, even one with equal contents. That is the conservative choice: at worst one extra load. Clearing adViews when elements change does not close the race by itself, because a late callback can still write after the clear. I should still check whether adViews is cleared when elements are set. A test should set elements, trigger a load, replace elements, fire onLoaded, and assert that adViews gains no entry at that index.